Several test classes each carry their own workaround for xUtils dropping a click that arrives within 300 ms of the previous one. One sleeps 350 ms, one sleeps 320 ms, one resets a private field by reflection, and one tracks the time of its last click. The bracelet, run and rank tests use no workaround at all and call performClick directly, so a fast second tap can be dropped silently and a test can fail for no real reason. I want one shared way to tap a view that every test uses, so clicks always arrive and the tests stay fast and predictable.

In this bracelet test, every interaction goes straight through performClick. That covers the top-bar button that opens settings, tv_sit, sc_sit, tv_time, sc_time and tv_scan. Most of these clicks come in quick succession. For example, enterSedentaryMinutes taps tv_sit, confirms the dialog, and then the test taps sc_sit right away. The time row works the same way with tv_time and sc_time. If these views are bound through xUtils' @Event, which they probably are since the activity looks like the others that needed workarounds, then the second tap lands inside the 300 ms window and is dropped. The expected command list, "sendSedentaryRemindCommand(1,45)" followed by "sendToSetAlarmCommand(1,127,7,0,true,5)", would then come up short, and nothing in the test would explain why.

The other classes show what each author did about this. ProfileTest sleeps 350 ms. VenueTest sleeps 320 ms in a private tap(View). ShopTest sleeps only the time remaining since its own last click. CompetitionTest zeroes DynamicHandler.lastClickTime by reflection. ShopTest only knows about its own clicks, and the fixed sleeps slow every tap. I'm putting a single tap(View) on AppTest and having all of these delegate to it. Their existing tap(Activity, int) and click helpers shrink to one-line wrappers, and VenueTest's private copy goes away. I'd rather take the fix out of each test class than pick one of the four and copy it again. Whatever the shared helper does must hold no matter which class made the previous click.

Only the clicks that reach xUtils need the helper. The AlertDialog and TimePickerDialog positive buttons go through getButton(...).performClick, which is plain Android, so I'm leaving them as they are. I'm converting every view click in this file, including the ones that run alone, such as tv_scan after Bluetooth is switched on and the sc_sit tap in the not-connected case. Doing all of them means nobody has to work out which ones happen to be safe. RunTest and RankTest get the same treatment, including the dialog confirm and cancel buttons and the popup menu items there. I still need to check whether those views really pass through xUtils, but routing them through the helper does no harm either way.

The tests should pin down that back-to-back taps each take effect. In this file, that means the sedentary toggle after the minutes dialog and the alarm toggle after the time picker both produce their commands in order. The not-connected case should still show the "未连接蓝牙" toast and send no commands.